The car third-party insurance screen no longer builds after the shared insurance response models were updated to use the backend's field names. The lists of prior discount statuses, financial damage counts, life damage counts and car brands, and the car model identifier, are now exposed under different names. The screen needs to follow those models again, so that the spinners are filled, the brand picker opens, and the inquiry sends the right ids. Nothing should change for the user: selections, the inquiry request and the details passed to the inquiry screen should stay exactly as they are.

Right now the screen reads the first-request response through getOldDiscounts, getFinancialDamages, getLifeDamages and getCarBrands. It reads the chosen car model's id through getId on the entries of getInsuranceCarModelList. The updated models expose these as getDamageStatusList, getFinancialDamageTypeList, getLifeDamageTypeList, getBrandList and getInsCarModelId. Until every use here follows the new names, this class does not compile. Other screens are being brought in line with the same model update in the same pass.

The cause is purely naming and shape in the models, not behaviour. So the fix is to swap each accessor for its new counterpart and keep everything else the same. I could add old-name wrapper methods to the models so this file stays untouched. That would leave two names for the same data, and the goal is to match the backend naming. Editing the call sites is cleaner.

The part that needs care is the pairing between the adapters and submitInquiry. Each spinner is filled from a list through toYearLabels. The selected position is then used to index back into a list on firstRequest to get an id. If the adapter used one list and the lookup used another, the ids would silently be wrong. So I rename the old discount spinner's source and its lookup together, both to getDamageStatusList. The financial damage pair both go to getFinancialDamageTypeList, and the life damage pair both go to getLifeDamageTypeList. The damage ids are still only looked up when discountType equals "2". Otherwise they stay null, as before.

The car model id appears in two places: the inquiry request and the carModelId extra sent to the inquiry activity. Both must use getInsCarModelId, so that the screen that opens shows the same model the request was made for. Both sites already wrap the value in String.valueOf. That keeps working whether the new id is a number or a string. The old discount id, though, is passed straight from getId on the damage status items. Its type should probably still be what the request constructor expects, but that needs a look. Elsewhere in this model update several getId methods moved to Long, and those call sites needed conversions.

The brand list is wrapped in a new ArrayList inside a List_Serializable. This happens both when the car type field is clicked and when it gains focus, and both paths need getBrandList. The selection screen that reads the carsBrand extra probably casts items to the brand model type. That type should be checked, in case it was renamed along with the accessor. The chained call to loadAvailableYears still runs only after the first request succeeds, so that ordering stays as it is.

For testing, I want a check that the first request fills all three spinners with labels from the renamed lists. Choosing a position in each spinner should send the id at the same index in the matching list, with discount type "2" for the damage ids. The carModelId extra should equal the model id sent in the inquiry. Opening the brand picker through either the click or the focus path should pass the full brand list.